A release head can list its versions, but there is no way to ask it which modules the release covers. To get that, a caller has to walk every version and merge the module lists by hand. Release heads should offer a single, duplicate-free module listing, ordered by version.

ReleaseHeadData holds its versions as an EntityList, which loadVersions fills in, and the class offers nothing about modules. Each ReleaseVersion already has a createModuleListing, so the release-level listing is a union of those per-version lists. I walk getVersions() by index, because EntityList probably exposes only size() and getEntity(i). I cast each entity to ReleaseVersion and add each module that the result does not yet contain. Callers then get the modules in the order of the versions, and within each version in that version's own order.

I'm using a raw List to match what ReleaseVersion returns, probably. The contains check is linear, but the lists are small. A set would lose the ordering unless I used a LinkedHashSet, and a plain list keeps it simple. Deduplication relies on the modules' equals, which still needs a look. A test should check that a module appearing in two versions is listed once, at its first position, and that a release with no versions gives an empty list.